The parameter names on the collected-paper preparation request, and on sibling presenter methods, do not say which map is the request headers and which is the body. Callers have to guess the argument order. The names should make that order plain, with no change in behaviour.

In getNidData the two maps are named params and heads, and they go straight to rxJavaDataImp.postDatas in that order. Read literally, that says the body comes first and the headers second. I believe postDatas actually takes headers first and then body, which is how the other presenters I'm aligning read it. If so, the current names describe the reverse of what happens. I'll confirm postDatas's signature before settling on the names. The other presenters use names like maps/maps2, getClassKey and versionKey, which say nothing at all, so the problem runs across the whole presenter layer.

I'm renaming the parameters to headers and body and leaving the argument order alone. Reordering would silently change what every call site sends, so it's not an option. Because Java arguments are positional, the rename alone doesn't affect callers. What does need a look is any caller that filled these arguments by following the old names. Such a caller would be passing its body map where the headers belong, and it has to be fixed at the call site. A test should pin down that the header map reaches the request headers and the body map reaches the payload.